The designer viewer in the IDE shows only a tool bar of the designer's commands. Commands without a tool bar button, such as Bean Definition, Parameters, or inserting a page break, cannot be reached from the IDE viewer at all. Users who open a report or a report bean in the IDE should get the designer's menus, Report, Insert and so on, above the tool bar. Each item should be enabled according to the active node, so Bean Definition is live for a bean but not for a plain report file. The bean node tests should cover this.

Today DesignerPaneAddin puts a single JToolBar in the NORTH slot of its viewer panel. BeanNodeTest reaches that tool bar as component 1 of the viewer component, casts it, and then scans its buttons. None of the designer's menu-only commands are offered there. So in the IDE a bean has no way to open its Bean Definition dialog, and a report has no way to open Parameters or insert a page break, unless a tool button happens to exist.

I want a JMenuBar built from Designer.MENUS, filling each menu with BrowserActionWrapper items in MENU_ITEM mode. Toggles and null separators are skipped, and a submenu or menu that ends up empty is dropped. Because the wrappers join the same list that update() refreshes on runtime changes, enabled state follows the active node without extra plumbing. Another approach would be to add menu-only commands as extra tool buttons, but that would clutter the bar and duplicate what Designer.MENUS already describes. To place the menu bar, I nest a north panel that holds the menus at its NORTH and the tool bar at its CENTER. The side effect is that the tool bar moves one level down in the component tree.

That move is what forces the test change. The test's direct cast of component 1 to JToolBar no longer holds. I'll add a helper bar(addin, idx) that goes through the north container: index 0 is the menu bar and index 1 is the tool bar. A second helper, item(addin, menu, label), walks the menu bar and finds an item by menu title and item text. It returns null when nothing matches, so a missing item fails loudly with a null pointer rather than silently. Catalog.getString is applied to menu labels, so matching on "Report" and "Insert" assumes the default locale leaves them unchanged. That probably holds in the test environment.

The tests should pin three things. For a bean, Report › Bean Definition is enabled. Clicking Insert › Page Break really adds an element, taking the body from 2 to 3 after the earlier tool click. For a plain report file viewer, Bean Definition is disabled while Report › Parameters is enabled. Together these show that the wrappers both dispatch and track enablement per node.